The capture list contract no longer matches the screen. Its methods are named after labels, codes, thumbnails, loading and points, while the presenter and view deal with image review, selection mode, measurements and dismissal. The contract needs to be brought into line so everything compiles and reads honestly.

Right now CaptureListView declares onLabelChanged, onCaptureClicked, onDoneClicked and onCaptureSelected. Its nested CaptureListListener declares showImage, showThumbnail, showLoading, scrollToPosition, showCodes, close, hideLoading, showEmptyState and showPoints. ImageLoadPresenter overrides none of these names. It has pause, onProgress, onStop and onImageRequested, and it calls onAudioData, onBufferFilled and onSegmentsChanged on its listener. WeakRecorderListener forwards under those same mismatched names. I'll rename every contract method after its job and keep each signature: openMeasurement(String, int), showMenuActions, hideMenuActions and showMessage(int) on the presenter side. On the listener side: showScaledImageReview(byte[], float), showImageReviewDialog(byte[]), showNoSelectionMessage, showMessage, onImagesSelected, startSelectionMode, finishSelectionMode, onDismissed and showImages. Keeping the shapes means only names move in the presenter and in the weak forwarder. I'd rather do that than add adapter methods that hide the mismatch.

Other code has to follow. The presenter's finishLoading becomes onBack and still sends onDismissed when collectedUuids is empty. Both thumbnail and disk failures report through showNoSelectionMessage. The gallery activity has to read requestId inside createPresenter, because its own comment says requestId must be set before the presenter reads it, so the presenter would otherwise get null. Tests should check that onBack with an empty list calls only onDismissed. They should check that a stale disk reply is ignored, and that the weak forwarder drops calls once its target is gone.